When the consent state and the reviewed version are updated at nearly the same moment from two coroutines, the persisted consent info can end up stale. One save can read the cache before the other update lands and then finish last, overwriting the newer values. The stored consent should always match the latest cached message once both updates have settled, because anything reloaded later depends on it.

Right now the update method swaps `cachedInfo` under the write lock of the `ReentrantReadWriteLock` and releases it. Outside any lock, it then reads `cachedInfo`, converts the consent state with `toConsentState` (mapping 0 to 1), takes `reviewedVersion`, and calls `consentStore.saveUserConsentInfo` inside `withContext(consentStore.dependencies)`. If the consent-state update and the reviewed-version update run in two coroutines together, each reads the cache and then suspends in its own save. Those saves can finish in either order. A save that read an older snapshot can complete after one that read the newer snapshot, so the stored values regress.

I can't hold the read-write lock across the save, because it is a thread lock and the save suspends. The comment in the code already says why it is released first. So I'm adding a coroutine `Mutex`, `saveLock`, and wrapping the whole read-convert-save sequence in `withLock`. Each save then reads `cachedInfo` only when it gets its turn. Whichever save runs last sees the cache after both updates and writes the latest message, whatever order the coroutines are scheduled in. Saves may repeat the same values, which is harmless. The mutex is not reentrant, so I still need to check that `saveUserConsentInfo` never calls back into this path. Otherwise the code would deadlock. The file also imports `kotlin.concurrent.withLock`, so I should check that the `kotlinx.coroutines.sync.withLock` import resolves correctly for the `Mutex` receiver. A test should launch both updates concurrently against a store that delays, and assert that the final stored pair holds both new values.